The push intent service reaches the logged-in phone number and the text-to-speech manager through accessor forms that no longer match how those objects are exposed, so the file fails to build. It should compile against the current accessors while behaving exactly as it does now.

In this service the phone number is read through a property-style `UserInfoStore.userPhone` in two places. One puts it into the notification click intent as "phone_number". The other uses it in `onReceiveClientId` to bind the alias. Voice playback goes through `SpeakManager.lazyInstance`. Elsewhere in the project the same objects are reached as `UserInfoStore.getUserPhone()`, `UserInfoStore.getUserLoginData()` and `SpeakManager.instance`, so I'll move this file onto those forms. I'm keeping the call sites as they are and not adding wrappers or aliases.

Behaviour has to stay the same. A blank voice is still not spoken. An empty phone still skips the alias bind, and nothing retries it. The extra key keeps its name, because the click receiver compares that number. A quick test should check that the intent carries the stored phone, and that a non-blank voice reaches `SpeakManager.instance.speak`. I should probably also confirm that no other caller still uses `lazyInstance` or the `userPhone` property.